The sign click handling in the plugin's main class wraps some conditions in redundant double parentheses, such as the `instanceof Sign` checks and the line-count check on the sign. This clutters the code and makes the conditions harder to read. The wanted outcome is cleaner conditions with exactly the same behaviour when players left- or right-click signs.

The interact handler has three blocks that check whether the action is `LEFT_CLICK_BLOCK`, `RIGHT_CLICK_BLOCK` or either, and that the clicked block's state is a `Sign`. In each one the `instanceof Sign` test sits inside an extra pair of parentheses that does nothing. The third block also wraps `s.getLines().length >= 1` in a doubled pair. Linters and IDEs flag these as redundant, and they make it harder to see how the `&&` and `||` actually group.

I remove only the extra inner pair and leave one set around each operand. This keeps the house style of parenthesising each side of `&&`, so it stays consistent with the action comparisons. Precedence is the same, because the `||` between the two actions is still grouped inside its own parentheses before the `&&`. The line-count bound stays `>= 1`, and no logic, ordering or string comparison against `signPrefix` changes. No other files need changes. Since this is a pure refactor, a test only needs to confirm that clicks on signs and non-signs still follow the same branches.